The callback that fires when the right soft key is pressed is called onPause, but it does not pause anything. In MainMenu it advances the selection, and in the island map it enters a level. The misleading name confuses anyone reading or overriding it. It should be renamed to say what actually triggers it.

Today, Component declares an empty onPause and Screen2 redeclares it abstract. The method is reached when gameAction -7 arrives or when the right soft-key zone is tapped. In MainMenu, when state is 2, -7 calls onPause, and that sets movingRight and moving so the menu slides right. None of the overrides actually pause anything. The name probably just echoes a generic lifecycle hook, and it clashes with what the method really does. I am renaming it to onRightSoftKey. That keeps the pairing with onBack, which the left key (-6) already reaches. I prefer a rename over adding a second method that onPause would delegate to, because a lingering onPause would keep suggesting lifecycle semantics.

Because Screen2 declares the method abstract, the rename has to be made everywhere at once. That covers the declarations in Component and Screen2, every override (MainMenu, TutorialScreen, IslandMapScreen, LevelBuilder, Scene, IslandScoreScreen), every call site (MainMenu's key handler, MessageDialog's listener calls, Scene's delegation to levelBuilder, IslandScoreScreen's taps and keys), and comments that mention the old name. Any other Listener implementer still needs a check. Behaviour should not change. A test could confirm that -7 in MainMenu state 2 still starts the rightward slide.